Two voice-recording problems need fixing. When the user has not granted microphone access, the view still flags recording as active even though nothing can be captured. And when a recording finishes, the live transcript gathered during it is wiped before the end handler can use it. Recording should be marked active only when audio permission is held, and the transcript should survive the end of recording.

At the end of the start-recording routine, the code unconditionally sets recordingActive to true. If RECORD_AUDIO has not been granted, the UI and later logic then act as if a recording is running when none can be. I'll guard that assignment with ContextCompat.checkSelfPermission against "android.permission.RECORD_AUDIO", comparing to 0 (granted). I'm not adding a permission request here. I only want to avoid a false active state. What the rest of the view does when recordingActive stays false probably still needs a look.

In onRecordEnd, resetRecordingUi runs before the success branch, and it probably clears transcriptBuilder, so the transcript is lost. Reordering the calls risks UI side effects, so I'll snapshot the builder's contents first, let the reset run, then restore the snapshot. A test should check that recordingActive stays false without permission, and that after a successful end the transcript content is still present.